The message screen no longer matches the shared detail panel and its helpers. The detail panel's public methods, the data-conversion singleton and the message list adapter's refresh method have been renamed and regrouped, but this fragment still calls the old names, so the project will not build. Please bring the message screen up to date so that it works as it did before. Opening a message, choosing which action buttons appear for each message type, resuming and stopping the screen, loading more messages and switching tabs should all behave the same.

This fragment drives a DetailView, held in detailPanel, through many calls. In showDetail it binds a bundle containing the "entity", shows the header view and the web view, and then prepares, refreshes and scrolls the panel. It then sets up the buttons and shows the content. configureDetailButtons picks button visibility by dataInfo.getType(): types 1 and 5 hide the zan button, show collect and show download, type 1 also hides share, types 2 and 6 hide zan and collect, and any other type gets the defaults. Around that, onResume refreshes the panel, onStop pauses it, the network-check path reloads the detail when connected and updates button state, and the tab switch resets the scroll. The fragment also turns entities into DataInfo through DomainConvertor.getInstance(...).toDataInfo, and it refreshes the list adapter with refreshItems.

The need is that those callees now have different names. ProductSolutionFragment, CatalogueListFragment and MyRecordsFragment are being moved to the same new vocabulary in this change: setParams, getCommentLayout, enableNoData, onResumeView, setEntriesVisible, showShareEntry, resetEntryFlags, applyEntryState and so on. The converter becomes CommonHelper, and the adapter probably exposes setItems. Until this fragment follows, it does not compile.

The mapping is not one-to-one by name, so I have to go by what each old call did. Two old calls, showDetailContent and reloadDetail, both become loadDetail. In the other fragments prepareLayout maps to different new methods depending on the caller, so I cannot apply one mechanical rename. Here I use enableNoData in the preparation step, onResumeView where the panel was refreshed or resumed, restoreScrollPosition for resetScroll, and onDetachView in onStop. For the buttons, zan becomes hideBuyEntry, share becomes hideShareEntry, collect visibility becomes setEntriesVisible, download becomes showSearchPartnerEntry, the defaults become resetEntryFlags, and updateButtonState becomes applyEntryState. The header view becomes getCommentLayout. I could add thin wrappers on DetailView that keep the old names. That would leave two vocabularies side by side, though, and the other fragments are already being moved, so I update the call sites instead.

Each mapping needs a check against what the new DetailView method actually does. A wrong pairing would still compile but would show the wrong buttons. restoreScrollPosition in particular sounds like it restores a saved offset, while resetScroll sounded like a jump to the top. I need to confirm that opening a fresh message or switching tabs still starts at the top. The type logic itself stays the same: the branch order, the split between type 1 and type 5 on the share entry, and the default branch. The onStop null guard also stays. The offline branch still relies on detailPanel already existing, as the existing comment says, and nothing in this change alters that. The listener wiring, IndexListener and MessageDao, is untouched.

The converter swap should be a drop-in change, because the call shape is the same: getInstance with the application context, then toDataInfo on the entity. Still, I should check that CommonHelper's toDataInfo accepts the same entity types that the three call sites pass. The adapter's setItems should likewise replace the list, not append to it, because the caller passes the full accumulated messages list and then calls notifyDataSetChanged.

A test should pin down the visible buttons for types 1, 5, 2, 6 and some other type after a message is opened. It should also check that the comment layout and web view are visible after showDetail, that load-more shows the combined list without duplicates, and that stopping and resuming the fragment leaves the panel usable. In the offline path, it should check that the web view is hidden and that the button state is still applied.